The in-app web screen misbehaves in a few ways. HTML passed in through the "data" extra does not always render correctly, especially Chinese text and content that needs a base context. Pressing the back button can crash the screen when the page has no title yet. A single hardware back press can also fire twice, so the screen jumps home or closes unexpectedly. Back navigation should be stable, and passed-in HTML should display properly.

Right now, when the intent carries "data", the activity passes it to webView.loadData with "text/html" and "UTF-8". That call is known to mishandle non-ASCII content and characters like '#' and '%', so the Chinese pages we pass in can come out garbled or cut off. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same MIME type and encoding but treats the string as plain HTML. In several places the code calls webView.getTitle() and then .equals or passes the result straight to Log.v. getTitle() can return null before a page finishes loading, so the log call and the equals checks in the back button's onClick and in the page-finished branch can throw. I'll flip the comparisons to "工会智慧云".equals(...) and wrap the log argument in String.valueOf.

The key listener reacts to KEYCODE_BACK without checking the action, so both ACTION_DOWN and ACTION_UP run the logic. That can call loadUrl(homeUrl) twice, or finish after a reload. I'll act only on ACTION_DOWN, and return true for every back event so the system doesn't also handle it. That listener still calls webView.getUrl().equals(homeUrl) and webView.getTitle().equals(...) directly, so it can still throw on a null URL or title. I need to check whether those should also be made null-safe. Tests should cover three things: a back press on a page that has no title, one back press producing one navigation, and passed-in Chinese HTML rendering intact.